The main screen's history button interstitial ignores the remote switch meant to turn it on or off, and it never follows the manager's show-every-so-often counting. The history ad should obey its remote flag and show on the counted cadence, while history still opens every time.

Today the `InterstitialManager.showInterstitial` extension hands the caller's `showAd` boolean to `onInterstitialRequested` as the enable flag. It always passes `false` in the fourth slot, which is the manager's show-on-count flag. So whether the history ad shows depends on whatever the history button passes, not on the history interstitial setting. Counting never applies. The phrase categories already call the manager with the count flag in that slot. The history path should match them: the enable flag comes from `AdSettings.mediaAdEnabled`, which the history interstitial switch (ENABLE_INTER_HISTORY) sets, and the caller's boolean becomes the show-on-count flag.

I am renaming the parameter to `showOnCount` so callers see its new meaning. Every call site still needs a check that it passes the count flag and not an enable flag. The `onFinished` callback still calls `onAdClosed`, so navigation runs whether or not an ad shows.

A test should check two things. With the flag on, the history interstitial shows on every second request, and history opens on each click.